The address list in the "my addresses" screen misbehaves around refreshes and failures. When a request fails, the screen shows an empty or partial list as if that were the real data, instead of leaving the current rows alone. If the user pulls to refresh while an older load is still running, that older response can land afterwards and mix stale rows into the fresh list. Once the empty-state message has appeared, it stays visible even after rows arrive. The list should show only the latest, successful load, and the delete confirmation should still show its progress dialog.

Right now `DownloadJSON.doInBackground` builds `HashMapList`, and any exception is caught, printed and then swallowed, so the partially filled list is returned as if the request had succeeded. `onPostExecute` cannot tell a failed request from a short page. On a refresh it then replaces the old rows with nothing, or with a fragment of the data. Separately, `onRefresh` resets `offset` and sets `is_refreshing`, but nothing ties a running task to the refresh it belongs to. A paging task started before the pull can finish after it and append its rows to the new list.

For the failure case I want `doInBackground` to return null from the catch block and have `onPostExecute` treat null as "nothing to apply". It still stops the swipe indicator, clears `flag_loading` so scrolling can request again, and hides `loadingProgressBar`, but it leaves `arraylist` and `offset` untouched. Because the old rows are kept on screen until a response arrives, a failed refresh simply keeps them. I prefer null over a separate error flag on the task because the result type already carries the information and no extra state has to be read.

For stale results I'll keep an integer `load_generation` on the fragment, bump it in the refresh path, and have each `DownloadJSON` capture it in a final field when the task object is created. `onPostExecute` returns immediately when the captured value no longer matches. I'm choosing this over trying to cancel the older AsyncTask: cancellation doesn't reliably stop the network call, and a comparison on the UI thread is simple. A discarded task doesn't touch the swipe indicator or `flag_loading`. The task started by the refresh is responsible for that. The capture happens at construction, so the refresh must increment before it creates its new task, and it does.

While in `onPostExecute` I'll also hide `layout_empty_state` when the response has rows, since today it's only ever made visible. In the delete dialog's click handler, `Asycdialog.show()` should be qualified with `MyAddressDetailsFragment.this`. Probably some inner scope resolves the bare name to something else, and I still need a look at the surrounding class to confirm. Tests should check three things. A thrown exception leaves the existing rows and offset intact and re-enables loading. A response from before a refresh is ignored. A non-empty response after an empty one hides the empty state.